The add-points-via-QR screen breaks when the server answers badly. If the bank-details response has no entries, the screen crashes. If the limits response lacks min or max values, the limits get the text "null". When one of the overlapping requests finishes, the progress overlay disappears while others are still running. Deposits are also recorded with the transaction id as the requested amount, not the amount entered. The screen should stay usable with partial or empty answers, and deposit history should show the amount the user actually requested.

Right now myHideShowProgress shows the overlay and sets FLAG_NOT_TOUCHABLE on true, and clears both on false. This screen starts more than one request when it opens, at least the bank details and the min/max limits. So the first request to finish hides the overlay while the others are still running. I'll keep a pendingRequests counter. It goes up on every show, and the overlay is hidden and the flag cleared only when the counter drops back to zero. That keeps the existing call sites and avoids tracking each request separately. It does mean every show must be matched by exactly one hide, so every exit path has to call myHideShowProgress(false).

The bank-details handler casts paymentdetailarray?.get(0) to JsonObject, so a missing or empty "bank_details" array throws. I'll use firstOrNull() with a safe cast, and on null return through myHideShowProgress(false) so the counter still balances. For the limits, the current code turns a missing key into the literal "null" through toString(). I'll assign Min_amt and Max_amt only when the key is present, which leaves their earlier values alone. In the deposit payload, request_amount is set to getTransID, which is a plain copy-paste slip. It should be getAmount.

The withdraw screen has the same kind of problem, with the overlay left up on unsuccessful responses. That gets the same treatment. A test should use a stub that answers {"status":true}. It should wait for the overlay to go, enter 500, press pay, and check that no UPI activity starts. A second stub should return a 500 error and check that the withdraw overlay clears along with FLAG_NOT_TOUCHABLE. The deposit history should report request_amount "500".